In WordAdapter.getView, the row setup sits inside a bare brace block that does nothing: it scopes nothing, adds indentation and makes readers wonder why it is there. The same pattern appears in other Android classes. The method body should be flat with behaviour unchanged.

Right now getView calls super.getView and then runs everything inside an extra pair of braces. That block makes parent non-clickable and non-focusable, looks up text1 and text2, fetches the Word for the position, and, if it is non-null, sets the title and info, tags the view and attaches clickListener. The locals declared in the block (title, text, backword) are used nowhere after it. So the braces limit no scope that matters, and they only push the code one level deeper. Flattening them is a pure restructure. Statement order, the null check on getItem, and the comments about recycled rows all stay as they are, and view is still returned at the end.

The same bare block appears in the adapter's getView in WordUtils and in Main's initSearchViews and initButtons. I am flattening those together so the style stays consistent. No new test is needed. The existing list-tap behaviour should still hold: a tap on a row delivers the tagged Word to clickListener.